The network helper class in the utils package is called NetworkUtils2. The trailing "2" suggests there is an older or alternative version, but there is no such version. That misleads readers. It should carry the plain name NetworkUtils, with every caller updated so the SDK still builds and behaves as before.

AdBaseService decides whether to send an ad download right away or to show DialogActivity. It checks connectivity with NetworkUtils2.isConnected(context): if connected, it calls AdSender.getInstance().send(bean); otherwise it starts the dialog. The class itself is a plain collection of static helpers: connectivity, operator name/type/number, network type/name and wifi. Nothing about it explains the numeric suffix. I am renaming the class rather than adding a second class that forwards to it, because a wrapper would keep both names alive and the confusion along with them.

The rename touches every caller. That means the import and call here, DialogActivity's retry check, and the operator, network and wifi lookups in FlashParamsBean and VideoParamBean. Those beans depend on call order, since the type derives from the name and the name derives from the type. So I only swap the class name and keep the order as it is. I still need to search the whole project, including any reflection or proguard rules that name the class. A build plus a quick offline/online run through this service should confirm the routing to AdSender or the dialog is unchanged.